On the followers/following list screen, leaving the screen while a page is loading causes problems. The request is cancelled, but the progress dialog can stay stuck, and when the user comes back the list is still empty and never loads. A failed "load more" request also skips the page that failed, so later scrolling misses items. Pausing and resuming should leave a working, complete list.

Right now onPause calls clientUtils.cancelAllRequests, but nothing else is reset. If the first load is still in flight, its callbacks never run. dismissProgressDialog is then never called and listItems stays null. onResume only calls notifyDataSetChanged for RANGE_ALL, so nothing refetches. I'll dismiss the dialog in onPause and record whether the data had arrived yet (listItems == null). onResume then calls initData once when that flag is set and clears it. I could instead refetch on every resume, but that would throw away paging position and make a network call each time the user comes back to a list that is already filled.

pageNo is probably incremented before a load-more request is sent. When onFailure fires, or when the response handler reaches the branch where the result does not succeed, the counter has already moved on, and the next scroll asks for the page after the lost one. In both paths I'll decrement pageNo when isLoadMore is true. A cancelled load-more in onPause may skip those callbacks entirely, so that case still needs a look. A test should pin down three things: pausing mid-first-load and resuming triggers exactly one reload, a failed load-more retries the same page, and the dialog is gone after pause.